MapScreensTest reaches into NearBySearchTest for its package-private `markers` helper to find a map's marker overlay. A new convenience-service map test needs the same lookup. The lookup should be shared test infrastructure, so each map test no longer borrows from another test class.

Right now MapScreensTest calls NearBySearchTest.markers(sw.mapView) to get the first ItemizedOverlay on the map. From there it reads the first marker's latitude and asserts 30460000. The helper is a static method on NearBySearchTest. It loops over map.getOverlays() and throws an AssertionError with the message "no markers" when it finds none. That ties MapScreensTest to another test class. ConvenienceServiceTest, which lives in a different package, will need the same lookup for ServicePOIMapActivity's map, and a package-private method there can't be reached.

Screens already holds the shared helpers (center, tapMap, texts, rows), so I'll move markers into Screens, keeping the same loop and the same failure message. NearBySearchTest then drops its copy and the now-unused ItemizedOverlay, MapView and Overlay imports, and calls Screens.markers. Here I only change the call site. The assertion itself, a single agency within 5 km at latitude 30460000, stays exactly as it is. If no itemized overlay is present, the test should still fail loudly rather than return null.